The engineering metrics tracker has no context, and so records nothing, until something calls its init with a context. Any metrics raised before that call, or in a process where it never happens, are lost. When no context has been registered, the tracker should fall back to the running application.

Right now the companion object holds a volatile `appContext` that only `init(context)` sets, to the application context or else the context it was given. Until that call, `appContext` is null. The database and data store that the tracker writes to depend on that context, so anything that fires early has nowhere to go. The analytics holder has the same gap, and I'm closing it the same way: fall back to `MyApplicationKt.instance.applicationContext`.

I'll keep the registered context in a renamed backing field and turn `appContext` into a getter that prefers the registered one. That way every existing reader of `appContext` gets the fallback without being touched. The alternative is requiring every entry point to call `init` first, but that is exactly the assumption that fails today. `instance` is probably a lateinit, so reading it before the application has set it throws `UninitializedPropertyAccessException`. I catch that and return null, which keeps the old "no context" behaviour. Tests should cover three cases: the registered context wins over the fallback, the application is used when nothing is registered, and null comes back when neither exists.